GalleryImageAdapter is built on an unclear in-house pager base, MaxUserPropertiesTask, and takes a Pages object instead of a standard fragment manager. The pager adapters across the app should share the standard AndroidX fragment pager base and accept an AndroidX FragmentManager, so they fit with the rest of the fragment code.

GalleryImageAdapter extends MaxUserPropertiesTask from base.adapter.ResourceGroup. Its constructor takes a Pages and calls super(pages, 0), then stores the LinkedList of page values. The wrapper names give no hint of what they do beyond mirroring the AndroidX pager adapter. I am moving the sibling adapters (ChatProvider, StringResources, MessageSender, AccountFragment, and the inner adapters in GalleryActivity and TPersonZPActivity) to androidx FragmentPagerAdapter and FragmentManager, so this class should follow. The alternative of keeping the wrapper and adapting it at the call sites would leave two parallel pager hierarchies.

The change here is small. I extend FragmentPagerAdapter and take a FragmentManager. The super(pages, 0) call keeps the same two-argument shape, so the behavior flag stays 0. The fields and the page logic do not change. Because the constructor's parameter type changes, every caller that builds a GalleryImageAdapter still needs a look, and each one has to pass a real FragmentManager. Callers inside activities probably get it from getSupportFragmentManager(). The overridden methods should also be checked against FragmentPagerAdapter's abstract getItem and getCount. A test should construct the adapter with a FragmentManager and confirm that the page count and fragments still come from pageValues.